Paging through online music breaks when a page request fails. The page counter has already moved forward, so asking for the same page again is ignored. That leaves the user unable to retry. A bad or empty server response also gives the caller no signal at all. A failed page load should be retryable, and the caller should always hear about the failure.

Right now loadOnlineMusic ignores any page at or below currentPage, and it sets currentPage to the requested page before enqueuing the call. In onFailure it reports an error to loadCallback, but currentPage stays advanced, so a retry of that page returns early. In onResponse, an unsuccessful response or a null body simply returns. The callback is never told, and the counter is stuck in the same way. Moving the assignment until after success would reopen the window for duplicate concurrent requests of the same page, so I'd rather keep advancing up front. I'll capture the previous value in a final local before the request and restore it on either failure path.

Both failure paths should now call loadCallback.onError with the same "Error when load music" exception, guarded against a null callback. The doc comment needs to describe the rollback. One edge case: if a later page is requested and advances currentPage before an earlier one fails, the rollback moves the counter backward. That probably still needs a look. A test should check three things: a retry of the same page after onFailure goes through, a retry after a non-successful or null-body response goes through, and onError fires in both cases.